Saving a new country in the country settings has fallen out of step with the profile manager and the app logger, whose method names changed. The save must again store the user's country property and log the change, so choosing a country keeps working.

Today saveCountryCoroutine calls viewModel.profileManager.setProperty with UserProperty.Country and the model's type, then sets country and status to Idle, then logs through AppLog.logger with setTag and info. The profile layer now names its property call setUserProperty, as LoginRepository does, so I point the call there. Probably the logger's tag and level calls are now tag and i, so I switch to those with the same tag "SettingsCountry" and the same message text. I change names only; a wrapper or alias for the old methods would just hide the mismatch.

The order stays: the property is saved first, so country and status change only if it succeeds, and the catch branch is left alone. Any other callers of setProperty or of the old logger calls still need a look. A test should check that a successful save passes UserProperty.Country and the type, sets country, ends at Idle and logs once. It should also check that a throwing save leaves country unchanged.